List item view holders resolve their colours and drawables through a patchwork of in-house helpers: compat.ResourceLookup with its DrawableLookup, res.ResourceLoader with Drawables, and a DrawableHelper in a third package. Each screen picks whichever one its author knew, so the same operation is written three ways. We want every item in the list UI to resolve resources through AndroidX's standard ContextCompat instead. Nothing should change on screen: same colour and drawable IDs, same selection and state rules. The point is less duplication and one familiar API.

In CampaignItem the view holder constructor fetches four colours (ready, in-progress, closed, highlight) through ResourceLookup.getColor and keeps them for every bind. bindState shows or hides checkContainer based on item.state.selected. It then loads one of two icons through ResourceLookup.DrawableLookup.getDrawable, calling onExpanded or onCollapsed after the icon is set. Neighbouring classes do the same thing through res.ResourceLoader and a separate DrawableHelper. That is the duplication I want to remove.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor and ContextCompat.getDrawable with the same context and numeric IDs. ContextCompat is the standard way to resolve colours and drawables across API levels. The other option is to pick one of the in-house wrappers and move everything onto it, but that still leaves a project-specific API. Keeping the wrappers and making them delegate internally only hides the problem. I assume the old helpers behaved like ContextCompat for these resources, but I still need to check that none of them does theming or caching that I would lose.

The same swap is needed in every other item and listener that touches these helpers. That includes InspectionStatusItem, EditableItem, EditActionListener, ToggleRow, ImageCard, MultiTextRow and ClickHandler. ClickHandler's collapse path has to stay consistent with bindState's collapse path in CampaignItem. After that I'll search for remaining uses of the old helpers, decide whether they can be deleted, and confirm that androidx.core is a dependency. A test should bind a selected item and an unselected item, then check three things: checkContainer visibility, that the expected drawable ID was requested, and that onExpanded or onCollapsed fired after the icon was set.